When a web section from the drawer menu loads a page that displays fine, but one of its embedded resources, such as an image, fails with an HTTP error, the app currently swaps the whole page for the generic error view. Users lose a working page because of a single broken picture. Only a failure of the page itself should produce the error view. Failures of sub-resources should leave the page on screen. A test should cover this: a web menu entry whose image returns 404 keeps the page visible.

Right now the WebFragment's WebViewClient forwards every onReceivedHttpError to onWebViewClientReceivedError, using the status code, reason phrase and request URL. On API 23 and up, onReceivedError does the same. Neither callback checks which request failed. The comment says these are treated as load failures, and the error view appears when the page finishes. So a 404 on one image counts as the page failing, and the user ends up looking at marca_webview_error with mensaje_error_generico instead of the content.

The fix is to gate both callbacks on request.isForMainFrame(). I could try comparing the request URL with the page URL, but that breaks on redirects and query differences, and isForMainFrame already states exactly what I want. Both callbacks need the check, because a sub-resource can also fail at the network level, not just with an HTTP status. In onReceivedError I'll add the check next to the existing SDK_INT >= M condition. On older devices that callback still marks no failure at all, which I'm not changing here. The super calls stay unconditional. Main-frame failures still reach onWebViewClientReceivedError, so the missing-file and no-URL error cases should keep behaving as they do now. The existing tests for those cases will confirm it.

For the test, I'll add a menu entry "web-pagina" of type "web" pointing at {{BASE_URL}}/web/embebida.html in the test menu. The test then takes the WebView's client through shadowOf and drives the callbacks by hand, because Robolectric won't fetch real sub-resources. The sequence is: onPageStarted for the page, onReceivedHttpError with a 404 WebResourceResponse for foto.jpg, then onPageFinished. That needs a small anonymous WebResourceRequest whose isForMainFrame returns false. Its other methods return trivial values, including an empty header map.

The test waits with idleUntil for the error view to be hidden, then asserts it is not shown. That pins down the actual regression, which is that a sub-resource HTTP error must not end in the error view after the page finishes. A companion main-frame case would help too, but the existing error-view tests probably already cover that side.